The PDF-to-Word screen no longer builds after the surrounding modules were reorganized. The back-press ad, the background executor, the recent-files store and the PDF-to-Word conversion helper have moved or been renamed, and the old entry points this screen calls are gone. Some helper classes that live outside the activity also need to read and update its state, but today they cannot reach it. The screen should compile and behave as before: convert with or without a password, cancel cleanly, show the back-press ad when allowed, and mark the output file as converted in recent files.

Today the activity imports `BackPressAd`, `concurrent.AppExecutors` and `repo.RecentFileRepository`. It calls `PdfToWordHelper.cancel`, `convert` and `convertWithPassword`. None of these resolve any more. The ad is now `ads.BackAdManager`, with `canShow` where `shouldShow` used to be. The executor class lives in `util`, and it exposes `executor` rather than `diskIO`. The recent-file store is `loadfile.FileRepoState`, and `update(item, true)` replaces `markConverted`. The helper's cancel is `cancelConversion`. This screen is mostly a consumer, so the work is to repoint each call at its new home and keep each call site's intent the same.

The conversion call needs the most care. Before, there were two entry points. The password branch passed `Pair(pageCount, sourceName)`, and the plain branch passed only the activity, the file and the listener. Now one entry point, `startConvert`, takes the activity, the file item, a page-count/password pair and the listener. I keep the `TextUtils.isEmpty(sourceName)` split so the password path still carries `sourceName`. The plain path gets `Pair(pdfView?.pageCount ?: 0, "")`, with an empty string meaning no password. An alternative is to collapse both branches into one call that passes `sourceName ?: ""`, but keeping the branch makes it obvious nothing changed for the password case. I still need to confirm that the converter treats an empty password like the old no-password overload did. I also need to confirm that a page count of 0, when `pdfView` is null or not loaded yet, is harmless there. The old overload probably computed the page count itself.

The listener contract has also shifted in the helper. Failure now arrives through `onPageCount(code)` and success through `onUnlocked(pages, path)`. Whatever `convertListener` is in this activity, and any listener classes built around it, probably has to implement those names. I need to check that its failure handling is wired to `onPageCount` and not to the progress path. `reportProgress` is now the default method that forwards to `onProgress`.

Several fields go from private to public: `pdfUri`, `pdfTitle`, `pdfFilePath`, `mainHandler`, `convertType`, `newIntentPending`, `storagePermissionRequested`, `sourceName`, `progressDialog`, `convertJob`, `actionText`, `pdfView`, `introDialog`, and also `openPdfView`. The reason is that collaborators constructed with `this`, such as `PdfViewCallbacks` and `BackAdCallback` and probably the convert listener or permission callbacks, sit outside the class and read or set them. I could instead pass each value through constructors or add narrow accessor methods. But those helpers mutate several fields, like dismissing and nulling `progressDialog` or reopening the PDF via `openPdfView`. Plain Kotlin properties are the smallest change that lets them work. The remaining fields stay private because nothing outside needs them.

There are behaviours to preserve along the way. `onBackPressed` still delays `super.onBackPressed()` by 500 ms only when an ad is shown, and by 0 otherwise. `onDestroy` still cancels `convertJob` and the helper's conversion before it dismisses dialogs. The cancel lambda in `ConvertProgressDialog` goes through `cancelConversion` too. The post-success block still looks up the recent item off the main thread and only updates it when one is found.

A test should pin down several things. Converting an unencrypted PDF goes through the empty-password path and ends in the success callback. Converting an encrypted one passes `sourceName` as the password. Dismissing the progress dialog, or destroying the activity mid-conversion, stops the work. A successful conversion leaves the matching recent-file entry marked as converted. On back press the ad shows only when `canShow` is true, and navigation still completes either way.